In the stock-bar upload callback, the server-error handler and the network-error handler each reset the image's upload state by hand. Both paths must do the same thing: put the image back to waiting, refresh the adapter and clear `sending` so send can be tapped again. The code should keep them from drifting apart.

In `StockBarUploadCallback`, `onError` logs "upload wrong" and then repeats the same three statements that `onNetworkError` runs. Both set `upActions.get(uploadIndex)` back to `UpAction.WAIT`, call `imageAdapter.notifyDataSetChanged()`, and set `activity.sending = false`. Any future change to the recovery, such as also resetting a button, has to be made twice. If one copy is missed, one failure path would leave `sending` stuck or the status wrong. I'll move the three statements into one private method and call it from both handlers. That way the callback's public surface doesn't change.

`onError` still calls `super.onError` and logs first, and the order of the reset stays the same. The related upload callbacks for topics and for images have the same duplication, so they get the same treatment. A test should trigger both a server error and a network error. Each time it should assert that the current item returns to WAIT, the adapter is notified, and `sending` is false.